JpegLoader still depends on the old text-encoding helper and the old buffers-package pixel format factory. Across the codebase those are being retired in favour of the encoding Encoding helper and the imaging3 PixelFormat. While this class keeps the old references, the old types cannot be removed and the migration stays incomplete. JpegLoader should use the current encoding and pixel-format APIs, and it must keep the same behaviour. That covers the UTF-8 header check and the pixel format picked for each colour-space index.

Today JpegLoader reads the first six bytes of the stream and decodes them through CodePage.getUtf8(). It compares the result against a PngLoader.Strings entry to decide the colour space. Later it maps colorSpaceIndex to a pixel format with the buffers-package PixelFormat factories: createIndexed8, createBgr24, createYcc24, createCmyk32 and createYcck32. The other classes moving in step replace CodePage with Encoding, keeping getUtf8 and getAscii but turning getUnicodeLittle into getUnicode. So the header decoding here only needs the same swap and should yield the same string.

The pixel formats are the delicate part. The imaging3 PixelFormat names its factories by bit depth and a trailing number, not by colour model. I have to check each one carefully. create8BitZero should match the indexed 8-bit format, create24Bit2 the BGR 24-bit one, create24Bit3 the YCC 24-bit one, and create32Bit5 the CMYK 32-bit one. Case 5 keeps calling createYcck32, so the imaging3 class probably offers that name too; I still need to confirm it compiles. An import alias or a thin wrapper around the old class would be less work, but it would keep the old type alive, and retiring it is the whole aim.

The decoder code downstream, including Image and ScanDecoder, takes this pixelFormat value. Its expected type probably needs a look so that the imaging3 type is accepted there. A test should load a grayscale, an RGB (index 1 or 2), a YCC, a CMYK and a YCCK JPEG, and check the resulting pixel format and channel count. It should also confirm that the UTF-8 header check still sends the colour-space detection down the same branch.